Two test classes each keep their own private copy of the code that finds a dialog's picker wheels and turns one the way a finger would, so the listener is told. The copies have already drifted: one keeps only wheels that are shown, the other any wheel marked visible. I want one shared way to do this that every picker test uses, so date and month pickers get driven the same way.

Today DataOpFragmentTest and InspectionTablesTest each have a private recursive wheels(View, List) that fills a list, plus the same turn logic. That logic reads the old value, calls setValue, then fires the Robolectric shadow's OnValueChangeListener, because setValue alone does not notify the listener. The filters differ. The data test requires isShown(), and the inspection test only checks getVisibility() == VISIBLE. That second filter can pick up a wheel whose parent is hidden, and then the index-based year and month lookups hit the wrong wheel.

I'll put a static wheels(View) that returns a list, and turn(NumberPicker, int), into AppTestBase. InspectionTablesTest extends SpcTestBase, which probably inherits from AppTestBase, but I need to confirm that. I type the parameter as NumberPicker, not WheelView, because WheelView is probably a NumberPicker subclass, so turn works for any picker. The shared filter uses isShown(), so the inspection test moves to the stricter check. Its wheels 0 and 1 must still be year and month. Both test classes then drop their private helpers and their now-unused imports of shadowOf and ArrayList, and InspectionTablesTest also drops ViewGroup and NumberPicker. The existing date and month tests pinning the chosen values are the check.